The group classes that build the account-row widgets reach the same shared cached values (the result and argument type descriptors for the row-manager external functions, the empty action list, the default account-row value and the child field keys) under several different holders and names. The account-row group uses one set and the note page groups use others, so one value has several aliases. I want every group to reference a single canonical entry for each shared value, with no behaviour change, so the cache has one definition per value and the old aliases can be retired.

Today AccountRowGroup builds its button event handler, its attribute restrictions and its child fields from Cache.common and Cache.strings. It passes Cache.common.connectToRowManagerResultType and Cache.common.listAndBoolArgTypes to the BKFieldConnectToRowManager call. It uses Cache.common.accountListType for GetAccountsOnRowManager, Cache.common.listIntBoolArgTypes for the other external call, and Cache.common.emptyExprs for every empty else branch. Attributes 296 and 306 start from Cache.strings.defaultAccountRow. The three sub-nodes get Cache.common.firstAmountFieldName, secondAmountFieldName and buttonFieldName. The note page groups make the same calls but go through Cache.PageFieldKeys, and they don't agree on names either: rowManagerConnectType, connectToRowManagerResultType, listAndBoolArgTypes, rowListWithFlagArgTypes, rowManagerArgTypes, and both emptyExprs and noActions. One of them reads the default row from Cache.StringValues.

No single group is wrong. The problem is drift. The groups repeat the same pattern, and several use different names for the same descriptor. Nobody can tell from a call site whether two groups really share a type array, and any change to a descriptor has to be found and repeated under every alias.

I'll point every call site at one canonical entry. The type descriptors, argument arrays, empty expression array and field keys go through Cache.PageFieldKeys. The default account-row value goes through Cache.FieldTable. I'm not adding another layer of friendly aliases on top, because that is the multiplicity I'm trying to remove. The canonical names, such as tupleType169, typeArr170, listType6, exprArr18 and typeArr185, read poorly, and it's unclear why they are numbered that way. They are still the ones that every group can share. In AccountRowGroup the mapping is: the connect result type becomes tupleType169, the list-and-bool argument types become typeArr170, the account list type becomes listType6, the list-int-bool argument types become typeArr185, and the empty action list becomes exprArr18. The sub-node keys become fieldKey148, fieldKey262 and fieldKey168.

The main risk is that a canonical entry is not identical to the alias it replaces. ExprExtFun receives a result type and argument type array. If anything compares these by reference or depends on their exact shape, a mismatch would change how BKFieldConnectToRowManager or GetAccountsOnRowManager is bound. I still need to check in the Cache class that each alias and its replacement hold the same value. That matters most for the two argument-type arrays, since one takes a list and a bool and the other a list, an int and a bool. It also matters for the three field keys, because swapping them would attach the wrong field name to a child. The shared empty expression array is safe to reuse only if no ActionList mutates its input, which I should confirm. The default row value feeds ExprList for attributes 296 and 306, so it must be the same constant as before.

The note page groups seen here, and probably others, need the same rewrite. After that I should search for any remaining reference to Cache.common, Cache.strings, Cache.StringValues and the old PageFieldKeys aliases. Once none remain, those holders can be deleted.

A test should check that each canonical entry equals the value its former alias held. It should build AccountRowGroup and confirm that the Button handler still binds the three-element result into locals and assigns attributes 309, 306 and 302. It should also confirm that attributes 296 and 306 start from the default row, and that subNode[0..2] carry the same field keys and attribute indices 291, 301 and 311 as before.